When the host closes its end of the connection, the client does not notice. isConnected() keeps reporting connected, so nothing reconnects. Reading the host's final reply can also lower the byte count instead of keeping it. The client should report disconnected once the host has closed the connection, and it should still return every byte the host sent before closing.

Today isConnected() writes zero bytes to the socket's output stream and treats any IOException as a disconnect. A zero-length write sends nothing, and after the peer's FIN the local side usually accepts writes without error, so an orderly close by the host goes unseen. The read path has its own flaw. After the first read returns bytes, it adds the result of a second read straight to bytesRead. If the host has closed, that second read returns -1 and the count comes out one short.

I'll make isConnected() probe by reading. It sets a 1 ms SO_TIMEOUT and reads one byte through socketReader. A SocketTimeoutException means the link is alive, -1 means end of stream, and any other IOException still means disconnected. SocketTimeoutException is a subclass of IOException, so it must be caught first. The probe consumes a byte if one is waiting, which could eat data. It also sets SO_TIMEOUT on the socket; pollReceive probably sets its own timeout, but that needs a check. For the follow-up read, I'll clamp the result with Math.max(0, …). A test should have the host send five bytes and close, then pollReceive should return exactly 5 and isConnected() should return false.